The ticket summary for a booking can list the same ticket type several times, one line per entry, when the session holds more than one entry of that type at the same price. Each type and price should appear once, with a combined quantity and total, so the summary reads clearly.

Today setup takes the first session of the booking and writes one line per entry in session.tickets. Each line shows the quantity, the description or ticketTypeCode, and the price times the quantity. If a booking has several separate entries of the same type at the same price, and the other order work (removing tickets through DELETE calls with bodies) can probably leave it that way, the user sees repeated lines. I'll group the entries by the pair of ticketTypeCode and priceInCents, sum the quantities, and format one line per group. Groups keep the order in which each key first appears.

Grouping on the type code alone would merge entries whose prices differ and then show a wrong total, so the price belongs in the key. The description comes from the first entry in each group. A test should check that two entries with the same code and price produce a single line with the summed count and amount, and that entries with different prices stay on separate lines.